The bridge type named `InterstitialAd` is misleading. What comes back from the media/video ad factories is any full-screen ad, including full-screen video and TopOn interstitial adapters. It should be renamed to `FullScreenAd`, with its listener renamed to match, so callers read accurately. Behavior stays the same.

Right now `ActivityAdLoader` asks `AdFactory.createMediaAd` for an ad and stores the result as an `InterstitialAd`. It then checks whether that object is an `AdInitializer` and initializes it with a `LoadCallback`. Inside the factory, `createEmbeddedAd` can return a `TtFullScreenVideoAdapter`, a `FullVideoAdapter` or a `TopOnInterstitialAdapter`. Only one of those is really an interstitial, so the type name undersells what it holds.

I am renaming the bridge type to `FullScreenAd` and its nested listener to `FullScreenAdListener`. I am not adding a second type or an alias, because two names for one concept would keep the confusion alive. Every reference has to move at the same time: the imports and the local declaration here, the `AdFactory` return types, the `AdapterProvider` and `AdapterFactory` signatures, `AdManager3`, `AdLoaderHelper`, `BidAdLoader`, and `AdListenerAdapter`. Other files still need a look for leftover imports. Methods like `createInterstitialAd` keep their names. The `instanceof AdInitializer` path stays the same. A compile of the whole project is the real check, and a test should show that `createMediaAd` still returns an object the loader can initialize.